The base dialog fragment calls cryptic members, navController.b0() and binding.w(), where readable framework calls belong. Navigating back and applying initial bindings should go through the public, named APIs of the Navigation and data binding libraries, so the base classes can be read and maintained.

Today BaseDialogFragment's navigateBack calls b0() on navController, and the view-creation path calls w() on the freshly inflated binding right after it sets lifecycleOwner and the viewModel variable. These names say nothing about what they do. From where they sit, b0() probably means popping the back stack and w() probably means flushing pending bindings so the view shows the viewModel state before it is returned. I will use popBackStack() and executePendingBindings(), the public names for those operations. I am not adding a wrapper or other indirection, because that would only hide the same unclear call.

The same cleanup is needed elsewhere. BaseBottomSheetDialogFragment has the binding call plus the behavior setters setState, setFitToContents and setHideable. BaseActivity has findFragmentById, navController, navInflater.inflate, setStartDestination and setGraph. Other files still need a look. A test should check that navigateBack pops exactly one destination and that the returned view already reflects the viewModel.